On the arrears card list screen, scrolling to the bottom can send the same "load more" request several times before the first reply comes back. Every request uses the currently loaded count as its offset, so the same page can be fetched again, and this probably shows up as duplicate entries. Only one page request should be outstanding at a time.

Today the scroll handler requests more whenever m_count is greater than m_arraryList.size() and m_IsSearch is false. Nothing records that a request is already pending. Repeated scroll events at the bottom therefore call ServiceMessageJson.reqArrearsInfo(m_arraryList.size()) again and again with the same offset, because the list does not grow until the 8589 reply arrives. The initial load has the same gap: it sends reqArrearsInfo(0), and a scroll during that load could fire a second request. I'm adding a boolean in-flight flag. It is set just before each reqArrearsInfo call, both in the scroll path and in the initial request, and the scroll guard checks it.

The flag is cleared in the 8589 case, next to changeState(2), before the ack check. That way a failed reply (ack not 0) still unblocks later loads. If it were cleared only on success, a single error would stop paging for good. One edge case remains: if no 8589 reply ever arrives, the flag stays set, and whether a timeout path exists still needs a look. A test should scroll repeatedly while a page is pending and assert that only one request goes out. It should also confirm that paging resumes after both a success reply and an error reply.